Calls into the rxtool utility library across the app use the one-letter classes `f` and `i` and methods like `a` and `b`. From reading a call you cannot tell whether it checks the network, reads a preference or writes one. In `i`, the same names even do different things depending on the argument types. This slows down every read of the community page, order payment, splash and community chooser code, and makes preference bugs easy to miss. Calls should use the library's descriptive class and method names, with no change in behaviour.

Across these screens the code calls `com.vondear.rxtool.f.a(context)` before issuing a network request and `i.a`/`i.b` to read and write shared preferences. In the community fragment, `f.a(getBaseActivity())` guards pull-to-refresh, load-more and the community request after a location fix. `i.a(..., PrefKeys.city)` checks for a saved city, and `i.b` seeds "郑州市" and stores city, lon, lat and communityId. Nothing in a name like `i.b` says what it does. In the splash screen, `i.b(this, PrefKeys.isLogin)` reads a boolean while `i.b(this, key, string)` writes a string, and `i.a(this, key, true)` writes a boolean. So the same letter means read in one place and write in another.

The cause is just the naming. The library has readable entry points, `RxNetTool.isNetworkAvailable`, `RxSPTool.getContent`, `putContent`, `getBoolean` and `putBoolean`. I want every call site switched to those so the intent shows at the call. I could wrap the letter calls in a small helper of our own, but that adds a layer. The library's own names are already clear enough, so calling them directly is simpler.

I have to map by signature, not by letter. Two arguments `(context, key)` returning a String become `getContent`. Three arguments with a String value become `putContent`. In the splash screen, the two-argument `i.b` used as an `if` condition is the boolean read, so it becomes `getBoolean`. The three-argument `i.a` with `true` becomes `putBoolean`. I must not mix these up: turning a boolean read into a string read would not compile, and swapping put and get would silently break login state. The one-argument `f.a(context)` is the network check everywhere it appears.

Behaviour should stay identical. The fragment still seeds the default city when the pref is empty. It still resets `pageNum` to 1 before refreshing, and it still saves `storeId` under `PrefKeys.communityId` so `onResume` can compare it with `storeIdNew`. The comment in `onResume` notes that `storeIdNew.equals` assumes the pref is not null. The new read is, I expect, the same call as before, so that assumption is unchanged. I'm not fixing that here. In `ChooseCommunityActivity`, the fully qualified `com.vondear.rxtool.i` references become fully qualified `RxSPTool` ones, which is fine without extra imports.

The imports need changing too. In each file, `f` and `i` give way to `RxNetTool` and `RxSPTool`, and any stray `f.` or `i.` usage has to go, or compilation fails. The names `f` and `i` are short enough that a grep needs care. Local variables or loop indices named `i` must not be caught, so I'll search for `i.a(`, `i.b(` and the import lines specifically. `OrderPayActivity`, `SplashActivity` and `ChooseCommunityActivity` need the same treatment, and probably other files use these classes as well, so I'll sweep the whole project.

As for tests, there's no new logic, so the main check is that everything builds. Beyond that, a quick check that each preference key round-trips: after a successful login refresh, `PrefKeys.isLogin` reads back true through `getBoolean` and token and userId read back through `getContent`. Choosing a community in the chooser should update `PrefKeys.communityId` so the fragment reloads on resume. With the network off, refresh, load-more and the community request are skipped just as before.